The daily reward feed fragment, like several other presentation classes, refers to its disposable container through an unclear short name, `b_2`, imported from a package called `qe`. That makes the code hard to read and maintain. It should use the real RxJava `CompositeDisposable` type so readers know what it holds.

In DailyRewardForFeedFragment, the `disposables` field is typed as `b_2`, and bind creates a fresh `b_2()` every time because release disposes the old one. Nothing about the name says it is a composite disposable. Only the usage shows that it collects subscriptions that are later disposed as a group. Other classes use the same pattern, including DailyRewardBottomSheetViewModel, NativeToFeedOverlayViewModel, PreloaderUseCase and FeedFragment, so I am switching them to the RxJava names together.

For this file the fix is small. I change the import to `io.reactivex.disposables.CompositeDisposable`, then update the field type and the constructor call. The logic stays the same: a new container is still created on each bind, and release still disposes it. That matters because a disposed CompositeDisposable rejects new additions. A test should bind, release and bind again, then check that the second subscription still delivers state to the CTA button. Whether the rest of the file still compiles with the new type needs a build to confirm.